Tests that drive the app need two things the driver does not offer. First, a test has no plain way to tap an item on screen by the text it shows, such as a row in a list or a cell in a menu. Today a test can only click by view id, and list rows and menu cells often have no useful id. Second, logging in through the login screen is a static helper inside one test class, so other test classes cannot share it without copying it. Both should be available on the app driver for every test.

The app driver today clicks by view id, types into a TextView by id, waits for screens and conditions, and reads toasts. The login flow lives in StartTest as a static helper that takes the driver. It taps the work bench container, waits for LoginFragment, fills the account and password fields, taps the login button, and then waits until UserMgrImpl no longer reports a guest and the top screen is MainFragment again. I am moving that body onto the driver as an instance method so any test can log in, and switching StartTest to call it. This needs the LoginFragment and UserMgrImpl imports on the driver. StartTest probably no longer uses some of its own imports afterwards, and that still needs a look.

For tapping by text, I search the top fragment's view tree depth first. I skip any view that is not VISIBLE, together with its children, and take the first TextView whose text equals the wanted string exactly. I use contentEquals so styled CharSequences compare as well. The view holding the text is often not the one that handles the tap. A row layout or a menu cell carries the listener, so I climb parents until I reach a view with hasOnClickListeners, which is what a finger on that text would reach. Then I performClick and idle. If nothing has a listener, the climb stops at the highest View parent and clicks that. If the text is missing, I throw an AssertionError that names the text and the fragment class, so a failing test says what it was looking for and on which screen.

A test should check that clicking a label inside a list row fires the row's handler. It should also check that text on a hidden view is not matched, and that a missing text fails with the message.